When a post is opened from a channel in the tube section, its related posts never appear. The related area shows "No Related Posts" at once, before the post's details have been pulled, and it stays that way even after the details, which carry the related list, arrive. When the same post is opened a second time, the details kept from the first pull should be reused so that another view is not counted. Both openings should show the same related posts. The existing router test should also be tidied so that a second scenario can share its setup.

Right now TubePostView takes the "related" entry out of the post and, if it is null, clears LinRelatedPosts and puts the "No Related Posts" error view in its place. A post opened from the channel list has no details yet, so related is always null at first. The error view wipes the related slots, and that includes the loading view the non-null branch looks for with IncLoadingView. So when the details arrive with a related list, there is probably nothing left to fill in, and the error stays on screen. The fix is to show the error only when the post has actually been pulled, which I can test with "last_pull". Before that, related being null just means "not yet", and the slots should be left alone.

The second half is the reopen path. A post already opened should be drawn from its kept details file and not pulled again, because a fresh pull counts another view on the server. ChannelSyncRouter's getStoragePrefix returns "tube", and the kept details are probably read and written under a different prefix elsewhere. It reads RaldaLiaApp.appKey but ignores it, which is odd. I will change the returned prefix to "lms", but I still need to check that every reader and writer of the kept files agrees on it. I am not adding more fallback logic in the view, because the store being consistent is the real fix.

Edge cases: a post whose pull has finished with no related posts should still show "No Related Posts". That case has last_pull set, so the guard keeps it. A post shown from the kept file should also carry last_pull, so if its related list is empty it still gets the error view and does not sit on a loader for ever. I should confirm that the kept copy keeps that field.

For the tests, the setup in the first test (clear currentChannelId, initApp, requestSync, wait for the notify model to hold a post, build TubeRouter) moves into a static openRouter(post) helper. A post(code, channel, text) helper fills the tube posts table. The first test then reads the same as before with less noise.

The new test creates channel CH2 with posts P2, P3 and P4 and waits on P4, so the sync has brought the whole channel. It then opens "Music channel" and taps "Scales". It waits until LinPostsList4 exists and holds "Rhythm", and asserts that it also holds "Chords". It closes with ImgClosePostViewer and waits until the list is back and LinPostsList4 is gone. It then taps "Scales" again and asserts that "Chords" is shown once more. TxtPostViews must still read "1", which shows that the second opening came from the kept details and not from a second pull.